Several API wrapper methods for expenses, invoices and delivery notes have names that say nothing about what they do, and some say the opposite. getIdForExpense deletes an expense, and setPaid removes a certification. Anyone reading the delete flows is misled about what each network call does. I want each method named for the request it actually sends, with no change in behaviour.

In ExpenseApi, delete calls deleteReceivedInvoiceCertifiedAttachments, getIdForExpense calls deleteExpense, and setPaid calls removeExpenseCertification. Each wrapper just enqueues the provider call with a BaseResponseCallback, so the provider method name is the honest one. I'll rename the wrappers to deleteCertifiedAttachments, deleteExpense and removeCertification and keep their signatures. The same mismatch shows up in InvoiceApi.getNextNumber, which really calls deleteInvoice. It also shows up in DeliveryNoteService and the DeliveryNoteApi Retrofit interface, where getDeliveryNoteReference is a DELETE whose doc already says it deletes the note. Giving every wrapper its provider's name is simpler and clearer than writing comments to explain the bad names.

Callers have to follow the new names. In ContabilidadViewExpenseFragment, all three branches of confirmDeleteExpense chain into deleteExpense, and I'll update its doc comment to describe the "keep the ticket" option honestly. ViewDeliveryNoteActivity needs the same update. InvoiceDetailPresenter.delete currently calls InvoiceApi.delete with an id and gets a Boolean back. It probably should go through the real deleteInvoice endpoint, passing the invoice and taking a Long, and I need to check what InvoiceApi.delete actually hits. Tests should pin down that each delete path still finishes the screen only after the delete call succeeds.